A request to the person tag servlet with an email but no action parameter currently fails instead of returning an empty body. A vCard for a person with no hCard attributes and no name should still be a valid card with its N line. Both cases need test coverage.

Today the servlet reads the action parameter and calls `method.equals("ptag_menu")` on it directly. With no action this throws a NullPointerException, and the client probably sees a server error. The comment above that branch already says any other action value writes an empty body, so a missing action should behave the same way. Reversing the comparisons to `"ptag_menu".equals(method)`, and the same for the other two actions, is the smallest fix. It keeps the default path, where the empty buffer is written, instead of adding a separate null check or an early return.

For the vCard, an N line is expected even when the directory entry has no hCardAttrs and no name. Where that line gets written still needs a look to confirm it is always emitted. In the existing test, with the embedded server running, I add two checks. A request with only `bob@example.com` must return exactly an empty string. A request with `action=ptag_getvcard` for the same address must contain both "BEGIN:VCARD" and "N:".